The booking screen adapter no longer builds against the view holders and models it drives. The ticket, header, passenger, customer and warning holders, the ticket-details state and the customer data type have all been reworked with new constructor and parameter names. The adapter still calls them with the old named arguments and still expects the old customer change-handler type. The adapter needs to wire the same data and callbacks through to the reworked components, with no change in behaviour, so that the wizard's booking step compiles and renders as before.

The adapter builds one view holder per row type and binds each one from `WizardState`. Every one of these calls uses named arguments: the ticket row through `SearchedTicketViewHolder.invoke(parent, oneWay, passengersCount)`, the header through `bind(oneWay, withBookingUpsale)`, passengers through `bind(state, index, …, onPassengerBonusCardAddListener, …)`, the customer block through names like `customerInitialState` and `isConfirmationChecked`, and the warnings through `warningChangeable`, `warningPosition` and `onClickListener`. The details click builds a `TicketDetailsState` with `searchedTicket` and `searchParameters`. The adapter's constructor also takes a `CustomerDataChangeHandler`.

The view holders on the other end have been reworked. `PassengerViewHolder` is now a full Kotlin class, and `CustomerViewHolder` now imports `WizardCustomerInteractor` in place of `CustomerDataChangeHandler`. Their parameter names have changed as well. Because the adapter passes these arguments by name, each renamed parameter is a compile error rather than a silent mismatch, and that is the cause of the breakage. The work is to line up every call site with the current signatures: `isOneWay`/`passengersNum` for the ticket holder, which is now built through its constructor instead of `invoke`; `onePassenger`/`isBookingUpsale` for the header; `wizardState`, `passengerNumber`, `chooseBonusCard`, `choosePassenger` and `addPassengerErrorField` for passengers; `ticket`/`searchParams` in `TicketDetailsState`; and `ticketsCount` on the upsale holder's bind. The customer and warning binds need the same treatment.

I'm keeping named arguments instead of switching to positional ones to dodge the renames. Several of these calls pass a handful of lambdas and booleans of the same type back to back. Named arguments are what would catch a swapped `getConfirmationStatus`/`setConfirmationStatus` or a swapped pair of click handlers. I'll match names one-to-one and keep the values exactly as they are: the same analytics calls inside the lambdas, `state.isConfirmationChecked` as the getter, `state.setConfirmationChecked` inside the setter, and the same `router` method references.

A few spots need extra care. The header's old `oneWay` argument actually carried `state.passengersCount == 1`, which is a passenger-count check, not a trip-direction check. The new name `onePassenger` matches what is really passed, so the value stays the same. The passenger index is still `position - passengerPositionStart`, and the warning position for the top block uses that same offset. The bottom block still goes through `getBottomWarningNumberByPosition`. Only the argument labels change; none of the position arithmetic or the `index < 1` split does. The ticket view type check, `viewType == ONE_WAY_TICKET_ITEM_TYPE`, also stays as it is.

For the customer type, I'll change the import and the constructor parameter's type to `WizardCustomerInteractor`, but keep the property name `customerDataChangeHandler`. That way the customer bind still receives it under `customerDataChangeHandler`, and whoever constructs the adapter, probably the booking fragment, doesn't need a rename. I'll still need to check that the construction site passes an interactor instance now and not the old handler. Other files, like the fragment's dialog and analytics calls, are moving to new names in the same pass, and those are handled there.

Compilation is the main check here. Beyond that, a test should confirm that the header receives `onePassenger` true only when the passenger count is 1. It should confirm that the first passenger row binds with index 0, and that tapping the ticket opens details carrying the same ticket and search parameters. Toggling the confirmation checkbox should still update the state and fire the personal-data analytics event.